The now-playing title cache and the current live program are shared between the main thread and background work. The main thread reads cached titles when showing a station or switching to live. Background tasks load fresh titles and write them back. Today these reads and writes happen without any coordination. A title can therefore be lost, read from the map while it is half-updated, or lag behind the live program. Cache access and the live program field need to behave correctly when touched from several threads at once.

Right now the code writes `mCache` with a bare `put` at the end of the title-loading method. That method probably runs on a background task or timer. The UI side calls `mCache.get` when it shows the cached title or "..." and when it switches to live. That is unsynchronized shared access. If the map is a plain non-thread-safe map, concurrent get and put can corrupt it or return stale data. `currentLiveProgram` is a public field that the loader assigns and other code reads, and nothing guarantees those readers see the write.

I'll make `currentLiveProgram` volatile. I'll also have the loader compute the title from the local `program` rather than reading the field back, since another thread could reassign the field between the write and the read. For the cache I'll wrap the put in `synchronized (mCache)`, and route both UI reads through a small private getter that locks on the same object. That keeps every access behind one lock. Swapping in a `ConcurrentHashMap` is tempting, but the loader stores null when no title is found, and that map rejects null values, so locking is the smaller, behaviour-preserving option. I still need to check that `mCache` is final and that nothing else touches it unlocked.

A test should pin down three things. Concurrent loads and reads must not throw. The last written title, including null, must be what the getter returns afterwards. The loader's returned title must match the program it fetched.